The payee-verification screen for project owners ("资料认证") is out of step with the rest of the app. It still uses the old reactive, lifecycle, image-loading and HTTP APIs, the old helper and application classes, and an older response format: it checks a status of 1 and reads a msg field. It should use the same libraries, shared helpers and response format as the sibling verification screens. Picked pictures should be uploaded in compressed form, errors handled the app-wide way, temporary files removed after a successful submit, and the server's success tips shown on the following screen.

Right now the screen loads its auth info and submits the form through call chains whose method names are unclear single letters: `.a(...)`, `.d(...)`, `.b(...)`, and schedulers reached as `e.i.c_2.e()` and `e.a.b.a_2.a()`. The multipart body is built through `b.bb`, `b.bo` and `b.az`, and Picasso is called as `ao.a(this)`. Picture handling before submit goes through a set of small callback classes (`AuthPicFunc` and the `AuthPics*` actions). Success means `status == 1`, and failures show `msg`. Throwables from loading are only printed. Helpers come from `AppUtil`, `FileUtil` and `AiXinChouApplication`, and the model type is `Pics`. The sibling screens, such as the authentication and auth-info activities, are already moving to RxJava 2, rxlifecycle2, okhttp3, Gson/Glide or Picasso by name, and `CommonUtils`, `FileUtils` and `ErrorHandler`. This screen is the odd one out.

I will port it in the same shape the other activities use rather than inventing a new one. Loading becomes `loadAuthInfo(params)` with `retryWhen(CommonUtils.retryWithRefresh(...))`, `compose(bindUntilEvent(DESTROY))`, io/main schedulers, and `CommonUtils.showLayout` / `hideLayout` on `mFlProgress` for subscribe and finally. Success is checked against `mErrorCode == 0`, errors show `mError`, and throwables go to `ErrorHandler.handle`. Auth params come from `CommonUtils.putAuthParams(params, mApp)`, and the member code from `mApp.memberCode`. The Picasso and multipart calls become the named okhttp3 and Picasso methods with the same arguments. `@android.support.annotation.x` becomes `@NonNull`.

For the pre-submit step I will inline a `Flowable.concat` over the picked ID images and the grid paths. Keeping the separate callback classes would only preserve indirection that the other screens have dropped. The chain skips anything starting with "http", because those are pictures the server already has. It then maps each local path to a pair of original and `FileUtils.compressImage` result, and on completion calls `submit()`. A new `useCompressedImage` writes the compressed path back into `uploadedFiles` (via `entry.setValue`) and into the adapter's path list at the same index. That is why both sources are copied into fresh `ArrayList`s before streaming: the chain must not iterate the live collections it mutates. If compression returns an empty string, the original path is kept.

Progress handling has to be symmetric. It shows on subscribe. On a compression error I hide it explicitly and hand the throwable to `ErrorHandler`. On success, `submit()` takes over, and its `doFinally` hides it after the network call. The existing "提交失败，请稍候再试" toast stays on submit errors.

On a successful submit I now call `cleanUpCache()` so the compressed temp files are deleted. I store `submit.tips` so `onSubmitSuccess` can call `SuccessTipActivity.start(this, tips)`, which means that activity's `start` signature needs a look. I also need to check that `cleanUpCache`, which deletes every value in `uploadedFiles` and every adapter path, cannot remove a user's original picture when compression returned nothing, and that it tolerates "http" entries. Other things that must line up: the `Pic` and `SuccessTips` models, the api methods `loadAuthInfo` and `submitAuth`, `DisplayUtil.dpToPx` in place of `dp2px`, and `CommonUtils.setPrefixColor` / `setSpanStyle` in place of the old `AppUtil` calls.

A test should pin down several things. Remote "http" paths are never compressed. Each compressed path replaces its original in both the map and the grid list. An empty compression result leaves the original in place. The progress layout is hidden on both the error path and the submit path. Error code 0 triggers cleanup, the toast and navigation with the returned tips, and any other code shows `mError`.